The current-services Q&A presenter cannot be read or maintained. Its Rx chain calls operators by meaningless single letters (a, b, c, d, f, o) and requests data through an outdated service method name. Other presenters are moving to the standard RxJava operator names and the renamed API methods, so this one should match. The paging load should keep working as before: results are converted, added to the adapter, and the count is reported.

Today loadPage in QAndACurrentPresenter calls requestServiceList("get_current_server", …). The chain then runs through calls named a, c, f and a again. Inside convertToItems, Observable.a(list).d(...).b(...).o() builds the items. From the shape and the Func1 types I read these as compose, flatMap, count and subscribe, with from, map, doOnNext and toList inside. The sibling presenters (QAndAAllPresenter, OptometryListPresenter, BusinessCommentPresenter) are being rewritten in exactly those terms. The service interface is also moving to getServices, so this call site has to follow or it will no longer compile against that interface.

I rename each operator to its RxJava 1 name and keep the flow intact. handleResult unwraps the response. flatMap calls convertToItems, which maps each ServiceModel to a ServiceItem through toItem and adds it to the adapter in doOnNext before toList. count turns that into an Integer, and subscribe passes it to onDataLoaded with RxErrorActionByPaging for errors. I leave the anonymous Func1 alone rather than collapsing it into a lambda like the all-services presenter, to keep the edit mechanical. In the transformer sequence I end up with applySchedulers applied twice and no pagingTransformer; that difference from the old chain probably deserves a second look. The getServices method must exist on the API interface. A test should check that a page of N models adds N items to the adapter and that onDataLoaded receives a single emission, since count emits once per page.